In the multitool's mineability check, the local mining tier has the cryptic name `mr`. A reader has to work out that it is compared against tier thresholds. The value should get a descriptive name so the guards read clearly and future tuning of the tier is less error-prone. Behaviour must not change.

At present `m_8096_` declares `int mr = 6` and compares it against 3, 2 and 1. Each comparison is paired with a block tag, and a true result returns false for that tag. Since `mr` is 6, none of those guards fires. The method then returns true only for blocks in one of the four tags checked at the end. The only problem is the name: `mr` doesn't say it is a mining tier, and the comment above it has to explain it. I'll rename it to `miningLevel` and update the comment to match. I'm keeping the value and every comparison exactly as they are. I'm not folding the dead guards away, because the comment deliberately documents that lowering the value would start excluding tagged blocks.

The same cleanup is going into the fishing rod, where `j` and `k` become `luck` and `lureSpeed`. The argument order into `FishingHook` stays the same there. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: blocks in any of the four final tags are still reported as mineable, and untagged blocks still return false.